The list adapters now show a single hint row when a list is empty. Robolectric tests that wait on getItemCount() therefore count that hint as a data row, which makes the row-count waits wrong. The tests need to count only real data rows, so an empty list reads as zero.

The tests poll list.getAdapter().getItemCount() until it reaches the expected number of rows. BaseAdapter now shows one hint row when the list is empty, and it gives that row view type -1. A raw item count therefore reports 1 for an empty list. A wait for "1 row" could pass too early, and a row count could be off by one. Some waits also guard against getAdapter() being null before the adapter is attached.

I am adding one shared helper to Harness that returns the number of data rows. It returns 0 when there is no adapter. It also returns 0 when the adapter has exactly one item whose view type is -1, which is the hint. Otherwise it returns getItemCount(). Putting this in Harness avoids repeating the hint check in every test class.

One edge case: the hint check only applies when the count is exactly one, so a genuine single data row with a normal view type is still counted. The tests in StartTest, ExperienceTest, WalletTest and TeacherTest switch to this helper. The -1 value has to match BaseAdapter's hint view type, and that still needs a check.